Eight fragments each carry their own copy of the same onDestroy teardown for their Volley request queue: a null check, cancelling every pending request, then stopping the queue. Keep that behaviour exactly as it is, but define it once so the fragments stay consistent and future screens reuse it.

Today BillingCheckoutFragment, CategoryFragment, ProfileFragment, ProductFragment, OrdersFragment, DashboardFragment, OrderDetailsFragment and ProductDetailsFragment each repeat the same block in onDestroy. If the queue field is non-null, it calls cancelAll with a filter that accepts every request, then calls stop. Each copy repeats the same comment. The field names differ (queue, mQueue, requestQueue), and so does brace style, but the logic is identical. Any change to how a screen tears down its queue would have to be made eight times.

I'll add a static helper to CommonUtils, which already holds shared app utilities like the connectivity check. It takes a RequestQueue, keeps the null guard, and moves the comment with it. Each fragment's onDestroy then becomes one call after super.onDestroy(). ProfileFragment still has to keep its separate AndroidNetworking.cancel("update profile") call. The null case has to stay a no-op, and cancel must run before stop. A test should confirm that a null queue is tolerated and that pending requests are cancelled and their callbacks never fire.